The HomeFragment for the Upadac/Rinvoq brand still opens the generic SmsOptSettingsFragment from the rinvoq package when it shows the TelviMex SMS opt-in, both the first-time prompt and the reminder. The rinvoq SMS opt-in screen now has a brand-specific class name, and other callers in the app already refer to it. The home screen should open the same brand-specific TelviMex screen, so that every entry point shows one consistent opt-in dialog.

Today showTelviMexDialog and showTelviMexReminder each build their DialogFragment through SmsOptSettingsFragment.Companion.newInstance. The dialog passes true, the reminder passes false. Both then apply Theme_UpadacBaseTheme and show the fragment with the "show sms opt in" tag, but only when activity is non-null and f5() holds. The rinvoq SMS settings fragment now goes by UpadacTelviMexFragment, and UpadacHomeActivity already imports it under that name. The humira variant has likewise become TelviMexFragment in SettingsMenuFragment. So the old import here probably no longer resolves, and this file has to follow the rename.

I want the smallest fix: change the import and the two newInstance call sites, and keep the boolean argument, the style, the guard and the tag exactly as they are. I will not add a wrapper or an alias for the old name. The other callers switch directly, and one name per class keeps it simple. I still need to check that UpadacTelviMexFragment's companion keeps the same newInstance(Boolean) signature and still extends DialogFragment, so the setStyle and N7 calls compile unchanged. A test should confirm that both the dialog path and the reminder path show the renamed fragment with the correct flag and the same tag.